Right now, when the app records the language it detects on the device, that value also becomes the user's explicit contents-language choice. The two share one stored setting. After a single detection the app treats a language the user never picked as chosen, and it stops following later device locale changes. The remembered last language should be stored on its own. The user's choice should stay empty until they actually pick one.

In PreferencesManager, getContentsLastLanguage and setContentsLastLanguage both read and write "spContentsLanguage", which is the same key getContentsLanguage reads. The doc comments even say so. So when a detected language is saved, getContentsLanguage returns it as if the user had chosen it. Anything that branches on "user chose none" probably sees a choice after the first detection, and locale changes stop propagating. The fix I'm making is to give the last-language pair its own key, "spContentsLastLanguage". I'm also dropping the comments that describe the shared key. I'm keeping the existing skip-if-unchanged check and the remove-on-empty behaviour, just pointed at the new key. Old installs may still have a detected value sitting under "spContentsLanguage". Whether that needs migrating still needs a look.

The test pins down how this fits with LocaleService. I build a PreferencesManager on the default shared preferences and construct a LocaleService. The last language should then be "en". Next I switch Robolectric qualifiers to "fr" and construct the service again. The last language should become "fr", and getContentsLanguage should still be null. The null check is the assertion that would have failed with the shared key.